The public methods and fields of the raster text class are named for things they don't do, and that keeps causing confusion. The method called setAlignment sets the text colour. setLineSpacing sets the maximum wrap width. getTextWidth returns the font size. In setLayout, the second parameter is documented as alignment but is really the colour. Anyone reading a call site is misled.

I want the names to say what each one actually does, and every caller updated to match. Behaviour must not change: rendering, positioning and layout stay exactly as they are today.

Today the class holds an OffscreenCanvas in a field called bitmapFont and a TextRenderer in a field called layout. Its public surface forwards to the renderer under misleading names. setAlignment(int) calls setDefaultColor. setLineSpacing(int) calls setMaxWidth. getTextWidth() returns getTextSize2(), which is the font size and not any measured width. The real measured width lives in textWidth, and nothing exposes it through that getter. setLayout(fontSize, alignment, charAlignment) passes its third argument to setAlignment on the renderer and its second to setDefaultColor. So the parameter named "alignment" is a colour, and "charAlignment" is the alignment that layoutText later switches on (0, 1, 2).

The cause is purely naming. The calls themselves are correct, and callers already pass the right values. GameScreen passes widths like 92 and 0 to setLineSpacing. InformerScreen passes a colour called front to setAlignment and adds getTextWidth() to a vertical cursor as if it were a line height. I want the names to match the values. The plan is to rename setAlignment to setColor, setLineSpacing to setMaxWidth, and getTextWidth to getTextSize, and to call setLayout's parameters fontSize, color and alignment with matching javadoc. The private fields become canvas and renderer, so the internals read the same way.

I considered two alternatives. Keeping the old methods as deprecated aliases would preserve the wrong names and invite new misuse. Making the old names behave as advertised, for example having setAlignment really set alignment, would silently break every caller that passes a colour or a width. A straight rename with all callers updated gets the meaning right without touching behaviour. setLayout keeps its argument order, so its callers need no edits. Only the names and docs change.

The call sites to update are these. SpriteLayer calls setLineSpacing when it registers a raster text. GameScreen calls setLineSpacing on rasterTexts[5] in two places. InformerScreen calls setLineSpacing on awardPanel, setAlignment on messagePanel, and getTextWidth on topPanel and midPanel. I still need to search the rest of the project for any other caller of the three old names, since a missed one fails to compile rather than misbehaving. A comment in InformerScreen still talks about "line spacing" next to the setMaxWidth call. That wording is probably worth revisiting separately, but I won't change its meaning here.

Inside the class, every use of the two fields has to follow. That covers load, unloadFont, clear, setStyle, the build path (resize, the renderMode and blendParam writes, clearCanvas, draw, uploadTexture), the sprite-id guards in setFillColor, setStrokeColor, setScale and setLayer, getTextureId, show, layoutText and setRotation. getTextHeight keeps its name and still reads outlineWidth2 plus the font spacing. The guards on getSpriteId() != -1 stay as they are, and the empty-text path still releases the canvas while leaving textWidth and textHeight untouched.

A test should pin down that behaviour is unchanged under the new names. setColor should set the renderer's default colour. setMaxWidth should set its max width, with 0 still meaning no limit as GameScreen relies on. getTextSize should return the size set through setLayout's first argument. setLayout's third argument should still pick the branch in layoutText, so alignment 1 gives offsetX2 of textWidth/2. Building a text and checking the sprite's posX and pivotX against the old values would catch any accidental swap of the colour and alignment arguments.